When a Bluetooth link drops, the service starts reconnecting and reports each attempt through the callback's reconnect. If the app calls disconnectBluetooth while those reconnects are still going, they should stop: the user asked to be disconnected, so the service should not keep dialing the device and firing reconnect callbacks. The disconnect should end the lost-link recovery just as it ends a normal connection, and the device should settle in its disconnected state. A regression test should cover a disconnect made from inside the reconnect callback itself.

Today BluetoothConnection.disconnect sets stopped, calls setState(100) and then tears down connectThread if one is running. That covers a healthy link, but a lost link also leaves connectionLost set. As far as I can tell, that flag is what turns a failed connect into another reconnect. So when a disconnect cancels the connect a reconnect has started, the cancelled connect probably fails with connectionLost still true, and the recovery loop goes on despite the user's request.

The fix I want is in disconnect itself. I will clear connectionLost there, before the state change and before cancelling connectThread, so the connect being cancelled no longer sees a lost link to recover. The other option is to add a stopped check wherever a failed connect decides to reconnect. But connectionLost is the condition that drives reconnecting, and a disconnect really does mean there is no longer a lost link to restore. Clearing it keeps that decision in one place and keeps disconnect responsible for ending everything, which I prefer to adding guards along the failure path. I still need to confirm that the reconnect path reads connectionLost rather than only stopped.

There is one race I can't rule out. A connect that fails and has already passed its connectionLost check before the disconnect runs can still report one more reconnect. I'll accept that single extra callback rather than add locking around it. The test has to allow for it so it doesn't become flaky.

In the test I build the service with Robolectric, connect device 0 and wait for STATE_CONNECTED. Then, on a separate thread, I write to the input stream feeder of the shadow socket, which makes the next read fail and the link count as lost. The callback calls disconnectBluetooth(0) on the first reconnect and records how many reconnects had happened at that point, using a sentinel so it only fires once. After a grace period I assert two things: the reconnect count has grown by at most one since the disconnect, and getBluetoothState(0) is 0. Together these pin down that a disconnect during reconnection ends the reconnects and leaves the device disconnected.